The pending-requirement navigation no longer lines up with the updated document-upload requirement and navigator. Tapping a document-upload requirement, for example a row in the new roadblock list, must open a screen: the add-account flow for a dynamic upload, help otherwise.

Right now `PendingRequirementNavigationVisitor` switches on `requirement.isDynamicDocumentUpload` and returns `navigator::navigateToDynamicUploadDocuments` or `navigator::navigateToStaticUploadDocuments`. The flag on `Requirement.DocumentUploadRequirement` is now read as `dynamicDocumentUpload`, probably renamed along with the other API renames around the interactor (`observeAccountInfo`, `updatePendingRequirement`, `observe`). The wanted destinations are now `navigateToAddAccount` when the flag is true and `navigateToHelp` when it is false. I still need to check that the two upload methods are really meant to go from this path and that the requirement has no other caller relying on them. I keep returning bare function references instead of wrapping them in lambdas. Each still has to match (Context) -> Unit, as the existing comment says, and the choice of screen is still made once, when the lambda is built.

The `when` covers only true and false. That is exhaustive only if `dynamicDocumentUpload` is a non-null Boolean, so I need to confirm it is not nullable. `MultiplePendingRequirement` still starts `RoadblockActivity`. The new `PendingRequirementsListAdapter` calls `navigationFor(requirement)(context)` when a row is tapped, so this mapping decides where those taps go. A test should build the requirement with the flag true and with it false and check two things. First, building the lambda does not navigate. Second, invoking it with a context calls `navigateToAddAccount` for true and `navigateToHelp` for false, and nothing else.